The track-info listener in the audio player still works against its own player class: it fills a path field, sets its own "showing track info" flag and calls that class's numbered helpers. The other info-dialog callbacks have moved to the shared player activity and show the item's description. This listener should do the same. It should fill the same info fields, including the description, so the info dialog looks the same however it is opened.

Today onTrackInfo removes dialog 3 and then calls access$5300 on the owner. It sets the title from the item, takes artist, album and genre from the info or blanks them when there is none, and always clears the comment. It then stores item.path in infoPath, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered access methods have unclear names and belong to a different owner type than the one the sibling Runnable $18 and the other listener variants now use. As long as that stays, this listener writes fields the shared dialog does not read and shows the path where the others show a description.

I retype the owner and its constructor parameter to Audioplayer_1588244059_0bb6280295. I map each numbered call to the owner's named static. access$5300 becomes the lookup cancel, access$5100 the dialog update and access$5500 the dialog reset, matching how the sibling classes map them. infoPath becomes infoDescription, taken from item.description, and showingTrackInfo becomes itemInfoReady. I keep this listener's existing order, with the flag set before the reset call. The Runnable variant runs the reset before setting any fields, and whether those orders should match probably needs a look. Any code that constructs this listener has to pass the new owner type. A test should feed null info and check that the artist, album, genre and comment fields are empty strings, not null. It should also check that the description comes from the item, that dialog 3 is removed before dialog 2 opens, and that the ready flag is true when showDialog(2) runs.